An FFT dataset built from an array, a point count and a start position gets the wrong range. It also reports a peak index from spectrum data that may never have been computed. Both need fixing so that results cover the requested points and reflect the current data.

The FFTDataSet constructor that takes data, points, pos and sampleRate passes (data, points, pos) to the superclass. The other superclass calls I find seem to expect a start index and an inclusive end index. So the count and the position are being handed over in the wrong roles, and the dataset spans the wrong range. I want the superclass to get pos as the start and pos + points - 1 as the inclusive end. That matches points entries starting at pos. I should check the DataSet constructor to confirm its parameters really are start and inclusive end. I should also check other callers that may rely on the old order. If points is zero, the end ends up before the start, and the superclass needs to handle that.

peakIndex scans the spectrum array up to nFsPerCh. Nothing in it makes sure the FFT has run on the current values, so it can return a stale or empty result. Running fft(values, points()) before the scan keeps it up to date, at the cost of recomputing on every call. I prefer that to tracking a dirty flag. A test should build the dataset from a sine at a known frequency, with a nonzero pos, and check that points() equals the count. It should also check that peakIndex lands on the expected bin without any earlier explicit FFT call.